Naming around stored video lists is inconsistent and misspelled, which makes the code harder to read and search. The download store and the favourites store both expose methods called loadVideosFavorites and storeFavImage, even though the download store holds downloads and neither stores images. Listener setup methods are spelled initilizeListener. Locals carry names like inflater1, Storevideo, filesFav and SNAPSHAT_ID. All of these should read accurately and be spelled correctly, with no change in behaviour, so the next person can follow what each store and method actually does.

SaveFragment builds a DownloadLikeList and calls loadVideosFavorites on it, treats a null result as empty, and keeps only entries whose file still exists. It then writes the filtered copy back with storeFavImage, so missing files drop out of storage for good. The method names hint at favourites and images, but the object is the download list holding Video entries. The same misleading pair is used on LikeList in PortraitVideoAdapter, LandscapeFragment and StatusVideoListAdapter. That is probably because both classes share the names, and perhaps a common base, which still needs a look.

I want generic names, loadVideos and storeVideos, rather than separate favourite and download names, because the same pair of methods serves both stores. Renaming the methods means changing their definitions in LikeList and DownloadLikeList and every caller across the project. Other callers beyond the ones I touch first may exist, so I will search for every use. While I'm in these files I'll fix the initilizeListener spelling in SaveFragment, LandscapeFragment and PortraitVideoAdapter. I'll also rename misleading locals: inflater1, Storevideo, gridListLocal, filesFav, favFavorites, position1, getBaseUrlVideo. Onto camelCase names like storedVideos, and give onVideoSizeChanged's parameters meaningful names. SNAPSHAT_ID becomes SNAPCHAT_ID, and every reference to it must follow.

Behaviour has to stay the same. The null handling, the ignore-case id matching and the write-back of the filtered list in SaveFragment remain as they are. No stored key or format should change, so existing saved lists still load. A test should confirm that a list written with storeVideos comes back from loadVideos unchanged, and that a missing store still yields null. It should also check that SaveFragment's write-back still persists the filtered list.